The function-wrapping adapters, FunctionWrapper among them, implement the project's own WireFormatFieldType callback interface. That means they cannot be passed where a standard androidx.lifecycle Observer is expected. They should act as lifecycle Observers, receiving each value through onChanged, while keeping their existing equality semantics.

Right now FunctionWrapper implements WireFormatFieldType and ApiApiOptionsOptional. Its read(value) invokes the wrapped function and throws away the result. equals treats another object as equal only when it implements both interfaces and its IconCompatParcelizer() matches ours. Because the callback interface is WireFormatFieldType and not androidx.lifecycle.Observer, these wrappers cannot be registered anywhere that takes an Observer. The same pattern repeats across many sibling adapters in Kotlin and Java, some in other packages. The fix is to swap the interface everywhere together, not to add a bridging layer on top.

In this file I import androidx.lifecycle.Observer and implement it instead of WireFormatFieldType. I rename read to onChanged with the body unchanged. The equals type check also has to move to Observer, or a wrapper would never equal its migrated siblings. One adapter uses Observer<Any?>, while this one and most others use the bare form; whether the raw use compiles probably needs a look. Tests should show that onChanged forwards the value, and that two wrappers around the same function are equal and share a hashCode.